The WeChat callback activity builds its own WeChat API instance whenever none has been set up yet. That can happen before the user has agreed to the terms. The WeChat SDK should only be initialised by the app once consent is given. The callback screen should just use the instance the app already registered.

Right now `handle` asks `WxApiFactory.getApi()` for the shared instance. If that returns null, it falls back to `WXAPIFactory.createWXAPI(this, WxApiFactory.APP_ID, true)`. So this activity can bring up the SDK on its own, outside the app's terms-agreed flow. I'm dropping the fallback and calling `handleIntent` directly on the shared instance, then `finish()` as before. The `IWXAPI` and `WXAPIFactory` imports become unused, so they go too. I could keep a null check and just finish quietly. But WeChat probably only routes a response here after the app sent a request through the registered instance, so a null instance means a real ordering bug. Crashing loudly is better than hiding it.

The Robolectric test used to lean on the fallback. It now has to register the API on the application before simulating the WeChat response, the way the app does after agreement. The test should still check that the auth and login events arrive through the shared instance.